The W20 request builders pack the bind id and the fixed heart-rate value 30 through ConvertUtils.int2Bytes2. The other band request classes are moving to the forked ConvertUtilsFork helper, and this file should use that same helper, so that every band model writes these multi-byte fields the same way.

In W20Request, the bind command writes bindAuth.id as four bytes into positions 3 through 6, taken in the order int2Bytes2 returns them. The heart-rate setting writes a fixed 30 as two bytes into positions 4 and 5. Both calls go through ConvertUtils. The sibling request classes (W20ProRequest, W20PRequest, RequestImplJava) are switching those same calls to com.blankj.utilcode.util.ConvertUtilsFork. If this file kept the old helper, the W20 packets could come out in a different byte order than the other models, or the file could stop building if ConvertUtils goes away.

The change is small. I add the import and change the two int2Bytes2 call sites. The surrounding byte positions and checksum handling stay as they are. I keep the explicit index assignments and don't rewrite them with the spread style W20ProRequest uses, because that would be churn with no gain. A test should pin down the exact bytes at 3..6 for a known id and at 4..5 for the value 30, so any change in the fork's byte order gets caught.